The account tests still treat phone numbers in the old full form: a leading "+" or a country-code 7 ahead of the ten digits. The app now keeps and answers phones as the ten digits after the 7. The change-phone tests should feed and expect numbers that way, so they check the real behaviour.

Today the change-phone test in AccountScreensTest hands `changePhoneNumber` the number with a leading "+", as in "+79005556677". It expects `vm.newPhone` to come back as "79005556677" and looks up the SMS code under that same string. The own-number refusal case also prefixes "+" to `DataLayerFixture.PHONE`. The app now stores and answers the phone as the ten digits after the 7. The watcher now passes the digits with the country code, and the dialog drops that code. So the valid case should pass "79005556677" and expect "9005556677" for both `newPhone` and `Backend.lastCode`. The own-number case should pass `DataLayerFixture.PHONE` as it is.

The own-number check compares against the stored user phone. So the sign-in fixture in OicoInteractors has to store `PHONE.takeLast(10)` under "user_phone", or the "exist" error would probably never fire. The sign-in and launcher tests need the same move to the ten-digit form. The format-error case stays as it is. The tests should pin down the dropped country code, the code being issued for the ten-digit number, and the refusal happening before any request.